The Time Rush pause, result and share behaviour is out of step with the rest of the game. The shared phase lifecycle, the label API and the mode objects have all moved on, and Endless mode already uses the new forms. The Time Rush phase still follows the old ones, so its pause and result screens and its share messages no longer hook into the flow. It needs to work the way Endless mode does today. Pause and result labels, the high-score congratulation lines and the current and best share texts should behave as before, reading from the current mode and record holders.

This phase class overrides setupPauseScreen, setupResultScreen, getCurrentShareText, getResultShareText and getBestShareText. Its labels are driven through setText, setScale and getText. The pause layout is positioned from centerLabel.getWidth(). The result views are spread with GameUi.distributeList using overlay.getBottomY(). The title and records come from ModeRegistry.timeRush and RecordStore.timeRush. The Endless result phase now overrides start and stop and uses setSource, setDensityScaled and setSuffix on PlayState.instance and ResultScreen.instance. So the Phase contract has probably moved to start, stop, getTitle, getHint and getSubtitle. The old overrides here would no longer match anything and would fail with @Override.

I will port this class to the same vocabulary rather than add adapter methods on Phase or on the labels. The sibling phase shows that the whole codebase is being moved to one naming. Keeping two spellings of every call would let the two modes drift apart again. The pause setup goes into start and the result setup into stop. The three share texts map onto getTitle, getHint and getSubtitle in the same order. The labels take setSource and setDensityScaled. Meter texts are read with getFullText, so the suffix still carries the whole meter string after the leading newline. The centre label and the result overlay take TimeRushMode.instance.meter, just as Endless uses EndlessMode.instance.meter.

The layout needs a careful look. Endless computes its top from centerLabel.getHeight() / 2 subtracted from labelX. I am aligning the Time Rush start position with that and updating the comment to match. The pause labels list still gets the slider and tracker, as it does now. On the result side, the phaseIndex != 0 branch now stacks scoreView and playerView between overlay.getBottom() and buttonSpan using stackObjects. Phase 0 still centres the score at the midpoint of those two values. The congratulation cases keep their scales of 0.45 for phase 1 and 0.68 for phase 2.

For the share strings the arithmetic stays as it is. tickCount and the stored best are divided by 1000 with integer division. getHint shares the stored best only when phaseIndex is 2. getSubtitle treats zero as a recorded best and only falls back to GameUi.getShareMessage() on a negative value. The guard and the best value now come from TimeRushMode.instance.startTime and TimeAttackMode.instance.lastStamp. I need to confirm those fields really hold the Time Rush attempt marker and best time. Mixing up the two mode singletons would quietly share the wrong figure.

One loose end is GamePrefs.loadBestScore(). That loader is being renamed to loadBestDistance in GamePrefs, and it now writes ScoreCounter.INSTANCE.lastStamp. I need to check which loader this branch actually has to call before reading the best time. It has to resolve, and it has to load the value that getSubtitle then formats. ParticlePool.scoreMeter and shopMeter also need getFullText to exist. Any other Time Rush phase, and the callers of the old Phase method names, will need the same move.

A test should check the pause labels list after start. Its last two entries should be dragSlider then dragTracker, with the gold and aqua colours and a 0.6 density. After stop in phase 0, scoreView should be centred at (overlay bottom + buttonSpan) / 2. For phases 1 and 2, playerView should be added to effects and stacked. The share texts should be checked with tickCount 45000, giving 45. getHint should switch to the stored best only in phase 2. getSubtitle should use the record at zero and the generic message when the guard is negative.